The null-check and equality helper class is named `Checks`, which says nothing about what it does. It should be renamed across the project so call sites read clearly, and `MatchGroup` needs its calls updated to the new name.

Today `MatchGroup` validates `str` and `range` in its constructor with `Checks.checkNotNull`. Its `equals` compares `value` and `range` with `Checks.areEqual`. The helper is being renamed to `NullChecks` across the codebase, so every caller has to point at the new name or the build breaks. The same update touches the navigation args classes, the bitmap cache keys and values, and `DisplayedField`. I am only changing the class name. The empty message string, the cast to `Object` and the order of the checks all stay as they are, so null handling and equality behave the same.

Some of the other files add an `import o.NullChecks`. I still need to check whether `MatchGroup` already imports the helper by package or relies on being in the same package. If it doesn't, it needs that import too. Nothing new needs a test. The existing tests should still pass: a null argument fails the constructor, and two groups with equal value and range are equal.